When a free-shipping row in the list is bound more than once, a second spot fragment is attached on top of the one already in its container. The row should end up showing exactly one spot fragment, however often it is bound.

Right now the holder gives its container a unique id in init through ViewCompat.generateViewId(). Then, inside afterMeasured, it begins a transaction on the referenced fragment's childFragmentManager, calls add(id, fragment) and commits with commitNow. add never removes anything already in that container. So whenever this path runs again for the same holder, which probably happens when a recycled row is rebound, an extra fragment stacks into the same FrameLayout and the old ones stay live. Using replace(id, fragment) first removes whatever fragments sit in that container and then attaches the new one. That keeps one fragment per row, and I don't have to track the previous fragment myself.

The unique-id reasoning still holds, so I'll change the init comment to name replace. A test should bind the same holder twice and assert the container holds a single fragment.